In the manual verification query screen, choosing the outsourced-receipt-versus-return verify relation (APOMINRETURN) produces the wrong bills. The supplier tree lists outsourced receipts as if this were the normal outsourced-receipt relation, and the other bill-loading path treats the relation like the general case instead of like the other return relations. Both should load bills correctly for this relation so users can find and verify them.

Where the supplier bills are built for the outsourced-receipt family, the branch that calls getImPurBills4Supplier with VerifyServiceHelper.getOmInBillKey() always passes true as the second argument, whatever verifyRelation is. That flag probably picks between the normal receipt view and the return or self view, since OMINSELF elsewhere passes false. For APOMINRETURN this branch is reached too, so it gets the same true as APOMIN, which is probably the wrong set. The simplest fix is to pass the negation of "verifyRelation equals APOMINRETURN". That keeps true for every other relation that reaches this call and gives false only for the return relation. I still need to check what the flag does inside getImPurBills4Supplier to confirm that false is the correct choice for returns.

The second method branches first on APPURRETURN and APFINSELF and falls through to the nested checks otherwise. APOMINRETURN is not among the exclusions, so it currently ends up in the generic chain. I add it to that outer exclusion so it takes the same route as the other return and self relations. Whether that route handles outsourced bills rather than only purchase or AP bills still needs a look. A test should check, for each of APOMIN, APOMINRETURN and OMINSELF, which bills each method returns, and confirm that APOMIN behaves as it does now.